The elements presenter keeps its screen logger in a field typed as DataSource, but DataSource is the media data source, a different class. So the presenter builds and invalidates the wrong kind of object. The presenter needs a real screen logger: a child of the host's logger that gets dropped when content is rebound and rebuilt on reset. Logging for presented elements depends on it.

Today ElementsPresenter builds a DataSource in two places: in its constructor and again in its reset path. Both pass the host's getScreenLogger(), the executor, a lambda that unwraps a Boolean, and false. When the rebind flag z is set, it marks that object invalidated and calls invalidate(). Those are screen-logger duties, but DataSource is the media data source, so the field's type is wrong for its role. Bending DataSource to serve both purposes would tangle two unrelated things. I'd rather give the presenter its own class that extends ScreenLogger. It would take the parent logger, keep the executor, predicate and initial value, and have invalidate() set the flag and reset the logger.

Only the field type, the local variable in the rebind branch and the two construction sites change. The rebind branch keeps setting invalidated itself before calling invalidate(), which is redundant but harmless. The new constructor casts the parent to ScreenLogger, so I still need to confirm that getScreenLogger() always returns one. The field is package-visible, so other readers of dataSource probably need a look too. A test should check three things: the logger's parent is the host's logger, a rebind with z true leaves it invalidated and reset, and reset produces a fresh, non-invalidated instance.